The user's current password is saved in shared preferences exactly as typed, under "savecurrentpassword", and the PreferenceStore "password" entry holds it the same way. Anyone who can read the preference file can read the password. Only a salted one-way digest should be kept in both places. The change-password screen must still be able to tell whether the "current password" the user types matches the one that was saved.

Right now `setSaveCurrentPassword` puts the raw string into "savecurrentpassword", and `getSaveCurrentPassword` hands it back unchanged. `UserChangePassword` checks the typed current password with a plain `equals` against that stored value. `PreferenceStore` writes the same key, and its own "password" key, with the raw string too. The stored value is the password, so the fix has to cover every writer and the one comparison.

I'll store "salt:hash". The salt is 16 random bytes from `SecureRandom`, written as 32 hex characters. The hash is SHA-256 over the salt followed by the password, in UTF-8, written as 64 hex characters. I pick a per-save salt over a bare digest so that equal passwords don't produce equal stored values. Checking then reads the salt from before the first colon, recomputes, and compares the whole string. Both helpers are public static in `ServicePreferences` so `PreferenceStore` and the activity can call them without a preferences instance. SHA-256 should always be present, so a `NoSuchAlgorithmException` becomes an `IllegalStateException`.

Edge cases: the getter's default is "", which has no colon, so it never matches. That also holds when the colon is the first character. A plain-text value left over from before probably won't match either, and whether users then need to sign in again still needs a look. I'll update the getter's comment to say what it now returns. The tests should pin down two moments, after sign-in and after a password change. At each, the saved value must not contain the plain password, yet must match it when checked.